Running several AddStatementCommand executions against one SDBHandler eventually stalls or fails, because each command opens a graph manager and its connection but never releases it. Any number of statements should be addable in a row, and commands run inside a transaction should still join that transaction and be committed or rolled back with it.

Right now execute() calls handler.newGraphManager().addTriple(triple) and drops the manager, so its connection stays open. On a handler with tight limits, which I take the extra constructor arguments 1 and 2 to set (probably connection-related), the second or third command likely waits forever for a free connection. IndividualRecorder has a related problem: it calls graphManager.closeConnection() directly.

I could close the connection directly in the command too, but that is wrong inside a transaction: the work would be cut off from the open transaction, and commit or rollback could no longer handle it. SDBHandler.closeGraphManager already makes that choice. It closes the connection outside a transaction and parks the manager inside one. So I hold the manager in a local variable and hand it back through that method. The method is private today, so I widen it to package visibility and use it from IndividualRecorder as well. Once newGraphManager starts reusing the parked manager inside a transaction, closeGraphManager must not park the same manager twice.

The test adds three triples on a handler built with 1 and 2. It checks that each triple lands in the subject's graph, and it uses a 30-second timeout so a leak fails the test instead of hanging it.